The passenger list adapter imports an opaque helper, `x.i.j.n`, and reads its static id counter while building each row. The name says nothing about what it is. The dependency should point at the proper AndroidX view-compat class, as the sibling adapters and fragments are doing, so readers can follow it.

Right now the adapter imports `x.i.j.n` and, after reading the `cardElevation` dimension when it creates a passenger row, assigns `n.a` to a local `AtomicInteger idCounter`. Nothing uses that local. The elevation itself comes from `setElevation` on the view. The only problem is the unclear class name. The same counter is reached through `androidx.core.view.ViewCompat` in the other passenger adapters and in `ElevationUpdateTask`, and they are moving to that name together. I'll switch the import and the reference to `ViewCompat.a`.

I'm keeping the unused local instead of deleting it. Reading the static field may matter if it forces `ViewCompat` to initialize, and the other files keep theirs as well, so this is a pure rename. Whether `ViewCompat` really exposes `a` still needs a check against the dependency. A compile plus a quick check that rows keep their card elevation should be enough.